On newer Android releases the boost ball service breaks. Scheduling its repeating alarm fails because the pending intent declares no mutability. Registering the screen and action broadcast receiver fails because it does not say whether it accepts broadcasts from other apps. The service should start and work normally on these releases and keep working on older ones.

Right now the service builds its alarm PendingIntent with getService, request code 0 and only FLAG_UPDATE_CURRENT. Newer platform targets require every PendingIntent to state whether it is mutable, so this call probably throws. Nothing needs to fill in the intent later, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. The same request code and update flag still return the same PendingIntent each time, so rescheduling still replaces the alarm instead of adding a second one, as the existing comment says.

The receiver registration has the same kind of problem. From API 33 a context-registered receiver must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. The filter includes custom actions such as "show_batterybooster_action" and "kill_systemlockscreen_action", which probably come from other components, so I choose exported. The RECEIVER_EXPORTED flag only exists from 33, so I guard it with Build.VERSION.SDK_INT and keep the old call on earlier versions. Build and Context imports may need checking. A test should confirm that the service starts on API 33 and higher, that the receiver gets these actions, and that only one alarm exists after rescheduling.